The canvas code hard-codes its two size facts as bare numbers in many places: 16 pixels per block, and a side limit of 1 to 16 blocks. These numbers appear in the entity's size getters and resize, in the pixel buffer sizing, in the art codecs, in item placement, in splitting and merging, and in three places that clamp the signature generation to 0 to 2. They can drift apart unnoticed. Each fact should have one named definition that every site refers to, and behaviour should stay the same.

At present CanvasEntity reads widthBlocks and heightBlocks out of the two low bytes of DATA_SIZE and clamps each with coerceIn(1, 16). resize clamps its inputs to that same 1..16 range before it packs them. fitPixelsToSize multiplies each side by 16 to get the buffer size. The 16 in the clamp and the 16 in the multiply are different facts that happen to share a value, and nothing in the code tells them apart. The same literals turn up in CanvasArt's SIDE codec, in its hand-written STREAM_CODEC range check, in its legacy decode, in CanvasItem placement, in the split span in CanvasInteractions and in the blit offsets in CanvasGeometry. The generation clamp to 2 appears in three tooltip or command sites. If someone changes one copy, the entity, the codecs and the item can disagree on what is valid.

I plan to define the constants on the types that own the facts. MAX_SIDE_BLOCKS and PIXELS_PER_BLOCK belong on CanvasPixels, because the pixel buffer is what both of them constrain. MAX_GENERATION belongs on CanvasArt.Signature. I will not create a separate shared constants object, because that would split the facts away from the code they describe. In this file I will use PIXELS_PER_BLOCK in fitPixelsToSize and MAX_SIDE_BLOCKS in the two getters and in resize. The lower bound of 1 stays a literal, since a side of at least one block is not a value anyone would tune. The doc comments that say "16" could stay as examples, but they should probably be checked so they still read correctly.

Values do not change, so behaviour must not change. A test should check that a stored size byte of 0 reads as 1 and 17 reads as 16, and that a 2×3 canvas still gets a 32×48 buffer. It should also check that the codec and the stream decoder still reject 0 and 17, and that generation 5 still maps to key .2.